The argument item listeners in the trend list are still wired to the old ArgumentAdapter and its listener callbacks (onArgumentAccept, onArgumentCancelAccept, onArgumentClick, onArgumentDelete). The list is moving to per-item view binders, and the accept toggle should report through that binder's listener instead. Accepting or withdrawing an argument needs to keep working the same way: flip the status, reset the UI, and notify the right callback with the holder position, the argument and the pre-toggle snapshot. Otherwise the accept control stops compiling or stops reporting once the adapter goes away.

Today ArgumentAcceptClickListener keeps an ArgumentAdapter owner and an ArgumentAdapter.ArgumentViewHolder. On click it takes a snapshot with toAcceptSnapshot and calls toggleAccept. If the toggle is refused, nothing happens. If it goes through, it reads the status, which has already been flipped, and calls either owner.listener.onArgumentAccept or onArgumentCancelAccept with getAdapterPosition, the argument and the snapshot. The trend list now has its items bound by ArgumentInTrendViewBinder, whose view holder is ArgumentInTrendViewBinder.ArgumentViewHolder and whose callback field is mListener. So this listener has to point at the binder.

The change keeps the class and its shape and retypes the owner and holder fields, the constructor parameters and the onClick locals to the binder types. The NOT_ACCEPTED branch goes to mListener.onLikeClick and the ACCEPTED branch to mListener.onDislikeClick. The arguments and the branch conditions stay exactly as they are. I do not want to change the inverted-looking status check. The comment explains it: the status is read after the flip, so I must not "fix" it by swapping the branches. Keeping a separate listener class, rather than folding the logic into the binder, keeps the change mechanical.

The sibling listeners (select, delete, long-click, debating) move to the same binder in the same pass. The debate-side AcceptClickListener and ItemDeleteClickListener move to DebateArgumentViewBinder. Whoever builds this listener in the binder's bind code still needs a look to confirm that it passes the binder and its holder. A test should pin down three things: a refused toggle fires no callback, a successful accept calls onDislikeClick, and a withdrawal calls onLikeClick. Each call should carry the holder position and the snapshot taken before the toggle.